The chart fragments hold the currently shown selection label in a holder type, `kotlin.jvm.internal.c0_2`, whose name says nothing and which is created as `c0_2(0)` with a meaningless argument. Switch them to the standard Kotlin object reference so the holder's purpose and type are clear, and keep behaviour the same.

In FatigueDetailsWeekFragment, `titleLabelLayoutParams` is built as `c0_2(0)` from an unclear class in `kotlin.jvm.internal`. It serves as a mutable box shared between the week-load code and the chart's tap listener, so each tap can replace the previous label in `getMBind().i`. The same holder pattern appears in the breathing-rate, emotion, sleep, blood-pressure and blood-oxygen week/month/day fragments, and in their listeners such as WeekHeartLabelListener and ChartNumberListener. I am switching to `Ref.ObjectRef<View?>()` because that is the box Kotlin uses for captured mutable locals, and it states the element type directly. The old argument of 0 has no counterpart and does not need one.

Every listener constructor that takes the holder has to accept `Ref.ObjectRef<View?>`, so the call sites and the constructors change together. ValueRefHolder is typed `Ref.ObjectRef<Any?>`. The listener this fragment passes its holder to still needs a look, to confirm that it takes `View?`. A test should pin down that a fresh load starts with an empty holder and that a second tap replaces the first label and does not stack a new one next to it.